The AIDL-style binder interfaces in sg.bigo.cupid.ipc (IResultListener, INotifyListener, IStatisticManager) give their remote proxy the unclear nested name Stub.Proxy2. This is out of step with the usual Stub.Proxy convention. The proxies should use the conventional name consistently everywhere they are referenced.

Right now IResultListener.Stub nests a static final class Proxy2 that holds the remote IBinder. asInterface builds a new Proxy2(obj) when queryLocalInterface("sg.bigo.cupid.ipc.IResultListener") returns null or a non-IResultListener. The "2" suffix is unclear and carries no meaning, since no other proxy sits beside it in Stub. I'm renaming the class and its constructor to Proxy rather than adding a forwarding alias, because keeping two names for one thing would only spread the confusion. Behaviour stays identical: same fields, same transaction path, same asInterface logic.

The same rename has to happen in INotifyListener and IStatisticManager. Every external reference must follow, notably the YYClient stub's onTransact, which constructs INotifyListener.Stub.Proxy2 directly when registering a notify listener. Other callers probably exist and still need a project-wide search. Since the class is package-private, nothing outside the package should break. A compile of the ipc package is the main check, plus a test that asInterface on a non-local binder yields an instance of Stub.Proxy.